PlayerActivity is full of bare numbers and strings where Android has named constants. There are system service names like "clipboard" and "audio", orientation values 0 and 1, layout sizes -1 and -2, a window flag of 128, a system UI mask of 5894, and measure and text-size units of 0. Comments try to explain some of these, but the code is still hard to read and easy to get wrong when edited. I want these call sites to read in terms of the framework's own names. Playback, rotation, fullscreen and back-press behaviour must stay exactly the same.

The player activity talks to the framework almost entirely through literals. `getSystemService` is called with "clipboard", "keyguard" and "audio". The layout-switching method branches on `getRequestedOrientation() == 1` and `== 0`. It sets `playerLayout` sizes to -1 and -2 and the video container height to -1, and flips `controlPanel` between `setOrientation(1)` and `setOrientation(0)`. `onBackPressed` checks for 0 and sets 1. `onCreate` calls `setFlags(128, 128)`, and `onWindowFocusChanged` applies `setSystemUiVisibility(5894)`. The comment input is measured with `makeMeasureSpec(0, 0)`, and both hint TextViews use `setTextSize(0, ...)`. Several comments exist only to decode these numbers, so the comments and the literals can drift apart.

Nothing here is broken at runtime. The cost is readability and the risk of a wrong edit. Someone changing the orientation branch has to remember that 1 means portrait in `ActivityInfo`. The same person has to know that 1 means vertical in `LinearLayout`, and those two are unrelated meanings of the same digit.

My plan is to swap each literal for the constant with the identical value. The service names become `Context.CLIPBOARD_SERVICE`, `KEYGUARD_SERVICE` and `AUDIO_SERVICE`. Orientation checks become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `LinearLayout.VERTICAL` and `HORIZONTAL` replace 1 and 0. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. `View.MeasureSpec.UNSPECIFIED` replaces the measure mode and `TypedValue.COMPLEX_UNIT_PX` the text unit. For 5894 I'll write out the OR of the six `View.SYSTEM_UI_FLAG_*` values the comment already lists: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. Their sum is 0x1706, which is 5894, so the mask is unchanged. Once the names carry the meaning, the explanatory comments shrink to the parts that still add something. Those are which `openPanel` value reopens which panel, why the container height is 0, and that the UI flags are reapplied on every focus gain.

I'm deliberately leaving some things alone. `ShowChangeLayout.setOrientation(1)` is a project class, and I'd have to check what its argument means before naming it. Borrowing `LinearLayout`'s constant there would only be a guess. `setTextColor(-1)` on the buffer views and `setResult(1013)` are also out of scope. I'm not moving to the newer insets APIs either, because that would change behaviour rather than spelling.

Edge cases to watch come from meanings that overlap. `SCREEN_ORIENTATION_LANDSCAPE` is 0, which is also `HORIZONTAL` and `UNSPECIFIED`, so each replacement has to match the API at that exact call site. `ConstraintLayout`'s 0 height for the container is a match-constraint value, not a `LayoutParams` constant, so it stays 0 with its comment. Requested orientations other than 0 and 1, such as sensor or unspecified, still fall through both branches untouched. I also need to confirm that `Context`, `ActivityInfo`, `TypedValue` and `WindowManager` are imported in this file, and add whichever are missing.

Because every substitution keeps its value, a test should show that behaviour is unchanged. A small unit check can assert that the composed system UI mask equals 5894 and that the orientation and size constants equal the old literals. On a device, rotating to landscape and back should still resize the player, swap the control panel orientation and reopen the recorded panel. Back in landscape should still return to portrait before anything else runs.